After a WebRTC call ends and the helper is torn down, native resources are not released cleanly. The surface texture helper used for camera capture keeps its thread alive, and the peer connection and media stream are closed but never freed. Repeated calls therefore leak threads and native memory, and teardown can hit crashes from disposing remote tracks the peer connection owns. Teardown should release everything it created, once, without touching resources it does not own.

Today the camera setup creates a SurfaceTextureHelper as a local value and hands it to mVideoCaptureAndroid.initialize, then drops the reference, so nothing can dispose it later and its handler thread outlives the call. In stopPeerConnection I only call close() on mLocalPeer before releasing mEglBase and disposing the factory; close() shuts the connection but does not free the native object, and mMediaStream is never disposed either. Meanwhile stopAudioTrack and stopVideoTrack dispose mRemoteAudioTrack and mRemoteVideoTrack, which belong to the peer connection's receivers; disposing them by hand and then disposing the peer connection would free them twice.

So I keep the helper in a field, mSurfaceTextureHelper, assigned right where it is created, and in the main teardown path I dispose and null it after stopCapture() has run, because the capturer must stop producing frames before the helper's thread goes away, and before the EGL context is released in stopPeerConnection. In stopPeerConnection I add dispose() on mLocalPeer after close(), then dispose mMediaStream, both still ahead of the EGL release and factory dispose, since the factory has to outlive the objects it built. I drop the explicit remote track disposals and let the peer connection own them.

Nulling the field makes a second teardown harmless. The existing try/catch blocks still swallow exceptions. I should check whether any other code path creates a second helper or disposes the stream separately. A test should run start and stop several times and confirm no leftover surface-texture threads and no crash on stop.